The search screen test calls the idle helper through its fully qualified package path, even though the other test helpers from the same support class are statically imported. This reads awkwardly and stands out from the rest of the test code. It should use the same short, imported style.

In SearchActivityTest, clickRow, createLabel, launch, signIn and unique are already statically imported from TestSupport. The search test still spells out de.miviria.mymovement.TestSupport.idle() in full after performing the click on button_search. Probably nothing more than a missed import, but it makes the call look special when it is just another helper. I want a static import of TestSupport.idle placed in alphabetical order between createLabel and launch, and the call shortened to idle(). The UploadActivityTest cleanup of a fully qualified org.json.JSONArray follows the same idea.

Behaviour does not change. The same method runs at the same point, before the list view's adapter count is checked against 4. I should check that nothing else in the class is named idle, so the static import causes no clash or shadowing. No new test is needed. The existing search test passing unchanged is the check.